The Tenor API interface cannot be built: its methods mark parameters with @Query("q"), @Query("limit") and so on, but no such annotation resolves. Each marked parameter should be sent in the request's query under the given name. Without that, searching GIFs and the other Tenor calls cannot work.

Methods like searchGifs pair a @QueryMap map with single parameters such as @Query("q"), @Query("search_filter"), @Query("random") and @Query("pos"). Next to them sit @Get and @QueryMap, which probably resolve elsewhere. Nothing in this interface defines or imports Query, so the compiler rejects every method that uses it. I plan to declare it as a small annotation nested inside TenorApi. That keeps it next to its only users, and the existing @Query(...) uses resolve without touching each method. It gets RUNTIME retention, because whatever builds requests from this interface probably reads parameter annotations by reflection, and a source-only or class-retained annotation would vanish at that point. The target is PARAMETER, and it has one String value() that holds the query key.

I still need to check that the request builder looks for this exact type and not some other Query annotation. It must also cope with nullable values such as the Boolean random, and with primitives such as int limit. A test should reflect over searchGifs and confirm that each parameter after the map carries a Query whose value is "q", "search_filter", "content_filter", "media_filter", "ar_range", "random", "limit" and "pos", in that order.